The VIP payment screen calls the list adapter through the unclear one-letter methods `a` and `b`. That makes it hard to tell whether a call registers a click handler, replaces the items or reads them back. The calls should use descriptive names so the screen is readable and easier to maintain alongside the rest of the project.

Right now PayVipFragment uses three adapter calls. `adapter.a(...)` registers the item click lambda that forwards to selectItem. `adapter.b(v)` hands over the fetched items, and only when the request succeeds. `adapter.b()` with no argument returns the list that selectItem loops over to reset "checked". With `b` serving as both setter and getter and nothing in the names to tell them apart, every reader has to go back to the adapter to find out what each call does. I'm switching them to setOnItemClickListener, refresh and getData.

The same renaming runs through other fragments: StringUtils.a becomes isEmpty, findView becomes findViewById, and setText becomes setViewText. So the adapter class probably needs its methods renamed too, and any other callers still need a look. None of this should change behaviour. Ordering still matters: initData assigns adapter, so it has to run before initListeners, and selectItem's index still has to be inside the list. A check should confirm that selecting an item still clears every "checked" flag before it marks the chosen one.